In the business list adapter, the star-rating line carries a float cast and a comment claiming the casts are what preserve the half star. If the score is already a float, that misleads readers. Clean it up so the display stays exactly the same.

Right now the rating bar gets `(float) item.getScore()/2` and the text view gets `String.valueOf((double)item.getScore()/2)`. The comment says each cast comes before its division so the half is kept, which suggests the score is an integer that needs the cast. That only holds if `getScore` returns an integer type. If it returns a float, as I expect, the float cast does nothing and the comment points the wrong way. I still need to confirm the getter's type, because dropping the cast on an integer score would truncate 9 to 4 stars.

Once the type is confirmed, I drop the redundant cast in `setRating` and rewrite the comment to say the half survives because the score is a float. I leave the double cast on the text line alone, since the rendered string must not change. A test should pin a score of 9 to a rating of 4.5 and the text "4.5", and an even score such as 8 to 4 stars.